The ad helpers (AdReportUtil, AdShowGuard, InnovaAdUtil) no longer live under com.android.pelrivik.ad, so the deep-clean result screen and other result and scan screens fail to compile against them. They need to build again and keep recording interstitial shows for frequency limiting.

Right now the deep-clean result activity imports AdReportUtil, AdShowGuard and InnovaAdUtil from com.android.pelrivik.ad. Those classes are now provided under com.android.skyunion.ad, so the old imports no longer resolve. The same import breakage runs through many other activities and the clean code, across both Kotlin and Java files. Only the ad package moves. The baseui, statistics and other pelrivik imports stay as they are. AdShowGuard also no longer has onInsertAdShown. The method to call after a successful interstitial is recordShow, so the call inside the AppContext.post block, which runs when showInsertAd returns true, has to change to that.

I'm changing the imports directly. A typealias or a shim under the old package would only keep the stale path alive. Other callers of onInsertAdShown probably exist in the files I'm changing, so I'll search for every use. The thing to test is that after a shown insert ad, AdShowGuard records exactly one show. If showInsertAd returns false, nothing should be recorded.